When the conversion folders file fails partway through loading, for example because a later entry lacks a field, the file can still be rewritten from the partly loaded state, and folders are silently lost. A file that fails to load should be left exactly as it was.

Today, when a folder entry has no folderId, the loader gives it a random id and sets generatedUUID. The finally block then rewrites the file so the id stays stable on later loads. If a later entry throws, the catch swallows the exception, but generatedUUID is still true. The finally block then writes out only what was read so far. The broken entry is dropped, and probably every entry after it too.

The smallest fix is to clear generatedUUID in the catch. The reader cleanup and the rewrite can then stay together in the finally block. I could move the rewrite into the try just before return true, but that would split the post-load handling, so I prefer the flag reset. If the exception comes before any id is generated, the flag is already false, so nothing changes there. I also reword the comment to say the rewrite happens only when the whole file loads.

The test should write a file whose first entry has no folderId and whose second entry is malformed, probably by missing its name. It should call getFolders and then assert the file's bytes are unchanged.